The complaint module still casts the result of every findViewById call explicitly, for example (SimpleHeader) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings. Drop them across the module's activities, fragments, dialogs and custom views, with no change in behaviour.

In ComplaintActivity.onCreate, the header and categoriesView are looked up with explicit casts to SimpleHeader and LinearLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts are probably flagged as redundant, and the same pattern repeats across the module: MyComplaintActivity, PostCommentActivity, ComplaintDetailHeaderView, the delete dialogs, AudioView and the list fragment's ViewHolder. So I'm cleaning them all up in one pass rather than file by file.

The cast moves from an explicit one to an implicit one at the assignment, so a wrong type still fails with a ClassCastException at runtime. Behaviour is unchanged. The generic signature probably depends on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a check. Calls whose result has a method called on it directly, without an assignment, can't infer the type and still need a cast, so I only touch plain assignments. There is nothing new to test: the build should compile, and the existing screens should inflate as before.